Saving a subcategory with no description, color or icon stores empty strings in those columns rather than leaving them empty (null). Later reads then cannot tell "not set" from a real blank value. Optional fields should be saved as null when they are absent.

In SubcategoryService, the save query binds description, color and icon using an elvis fallback to "". This is probably there because DatabaseClient's plain bind rejects a null value and would need bindNull with an explicit type. The result is that every unset optional field becomes an empty string in the database. I can use the reified Kotlin extension bind from org.springframework.r2dbc.core instead. It infers the type from the nullable argument and binds a typed null when the value is absent, so I can pass the nullable properties straight through. Writing an if/else around bind and bindNull for each field would also work, but it is noisier.

The non-null bindings such as id, name and displayOrder behave the same as before. I still need to check that the columns are nullable in the schema, and that the read mapping turns null back into a Kotlin null. Rows already stored with "" probably need a look too. A test should save a subcategory with null description, color and icon, read it back, and assert that those fields are null and not empty strings.